When saving a feature flag as an MQL expression, the code switches to the user agent context. If any MQL call fails after that switch, the switch is never undone, and the caller's context stays elevated for the rest of its work. The user agent context should always be restored, whether the write succeeds or fails.

Right now the method reads the expression with "list expression", then calls ContextUtil.pushContext with person_UserAgent. Depending on whether mqlResult is null, the string "null" or empty, it adds the expression with the isEnabled value, or otherwise modifies it. It then logs a trace and calls popContext. All of this is inside a try whose catch builds a translated error message. If "add expression" or the modify call throws, control jumps straight to that catch and popContext never runs. The comment even admits this. The fix is to wrap everything after the push in a try/finally that pops the context. The push stays outside the try, so a failed push never leads to a pop with nothing to pop.

I'm keeping the existing outer catch rather than moving the pop into it. Putting the pop there would also run it when the push itself failed, or when the earlier "list expression" call failed, and then there would be nothing to pop. I'll also update the comment. A test should make the add or modify MQL call throw and check that popContext still runs exactly once, and that the error path still produces the same message.